Several Robolectric test classes each keep a private copy of the same "finger tap" helper. AccountChangeTest has a window-level tap that checks the view can be reached and sends down and up to the decor view, and HomeworkWriteTest has an identical one named touch. TabletTest and AppointTest each carry their own view-level tap. These copies drift apart and make every new screen test copy the helper again. The tests should share one window-level touch and one view-level tap from the common test helpers in SchoolScreens. Each test should behave exactly as it does today.

Right now AccountChangeTest defines a private static tap(Activity, View). It idles the main looper and takes the decor view of the activity's window. It works out the centre of the target view relative to that window from getLocationOnScreen on both. It then asserts "a finger can reach it": the view must be shown, have a nonzero width, and have its centre inside the window's width and height. After that it dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view and idles again. HomeworkWriteTest has the very same body under the name touch. TabletTest and AppointTest instead have a simpler tap(View) that sends down and up straight to the view, with a 50 ms gap, and then idles.

The trouble is duplication. There are two meaningfully different ways to tap a view. The window-level one goes through the real dispatch path, so overlays, hit-testing and visibility count. The view-level one skips all of that. Each exists in two copies, and the names already disagree: tap versus touch. SchoolScreens already holds shared helpers such as waitFor and tap(RecyclerView, int), so it is the natural home for both.

I'll move the window-level helper into SchoolScreens as public static touch(Activity, View), keeping its body unchanged. I'll move the view-level one in as fingerTap(View). I can't reuse the name tap for either of them. SchoolScreens already has a public static tap(RecyclerView, int), and a static import of tap would bring in that overload next to a local tap, which makes things confusing. Picking touch, the name HomeworkWriteTest already uses, means that file needs no call-site edits; it only drops its private copy and gains the static import. In AccountChangeTest, every tap(screen, view) call becomes touch(screen, view). That covers signIn, the nickname, change-password and mobile-check taps, the send-code and confirm taps on the verify screen, and the confirm on SetNewPasswordActivity. The MotionEvent import goes away, since nothing else in the file uses it. I'll leave the other imports alone rather than guess whether they are still used. TabletTest and AppointTest call SchoolScreens.fingerTap directly and drop their SystemClock and MotionEvent imports.

I'm not merging the two helpers into one. They differ on purpose. The window-level touch asserts reachability and lets the window route the event, which is what the sign-in and password-change flows rely on. The full-screen video and calendar-arrow tests dispatch straight to the view, and routing them through the window might change which view receives the event. Keeping both preserves behaviour exactly.

SchoolScreens needs imports for MotionEvent and SystemClock. It already imports Looper, View and Activity, and it uses shadowOf. assertTrue probably has to be available there as well, so I'll check that it is statically imported. The main edge to keep is the reachability assertion. Dispatching only against the centre point of the view is the existing behaviour, and I'm keeping it rather than tightening it to full containment.

No new test is needed. The existing flows are the check. The AccountChangeTest password change must still go from sign-in to the new-password sign-in with no toast on return to login. HomeworkWriteTest, TabletTest's full-screen toggle and AppointTest's month arrows must still pass unchanged. That shows the shared helpers behave just like the copies they replace.